The payments UI module does not build. The card and generic text field views create their inner edit text with named arguments (one passes `onError`, the other `errorView`) that match neither each other nor the edit text's constructor. The keyboard visibility check and some visibility modifiers also no longer line up with the code around them. I want the module to compile again, with the validation error still reaching the hosting view.

Right now `BaseEditText` takes its error callback as a constructor parameter called `listener`. Its validation path calls `listener?.onError(!isValid)` after `onViewError`. `CardEditText` constructs it with `onError = this` and `TextFieldItemView` with `errorView = this`, so neither call site resolves. Renaming the parameter to either caller's spelling would still leave the other broken. I'll use `onErrorView`, which matches the `OnErrorView` type and says what it is better than `listener`, and update both callers. The callback keeps its meaning: `onError` receives the inverse of the returned validity. In `requestFocus`, `keyBoardHelper.isKeyboardVisible()` is called as a function, but the helper probably exposes it as a property, so I'll read it that way. The soft input is still shown only when the keyboard isn't visible.

`BaseEditText` is internal, so the public `editText` property on `CardEditText` can't expose it and has to become internal. I'll also make `textWatcher` internal so other code in the module can reach it, and check whether anything else relies on the old parameter name. A test should pin down that an invalid input calls `onError(true)` on the hosting view and a valid one calls `onError(false)`.